The external half-screen drink reminder still depends on the old app-level helpers for drink data, reminder text, the "remind succeeded" URI and notification sending. The rest of the app now uses the waterpal data, remind and notification modules, so the activity should use them too. Its water-baby prompt should be based on when the user last drank, not on today's total. The home-key receiver, close button, swipe and drink button also need a shared way to mark the reminder as unseen or dismissed, so a dismissed reminder leaves no notification behind.

Right now the activity reads `DrinkRepository.WaterStats.getTodayAllWater()` into `todayDrunk`. That value sits next to the wake-up time from `KeyValueStore` ("MMKV_WAKE_UP_TIME", defaulting to 8 * 3600000L) and the water-baby image and prompt views, so it probably drives which prompt is shown. The reminder notification takes its text from `RemindMessageProvider.getRemindMessage` and is posted through `NotificationHelper.showNotification` with id 10000. The content observer is registered on `RemindManager.getRemindSucceedUri()` from the `app.remind` package. All of these are the older helpers.

The wanted prompt depends on the time of the last drink, not on the day's total. So I'll read `DrinkDataManager.queryLastDrinkTime()` instead, and add a short comment, because the `todayDrunk` name no longer says what it holds. Renaming it would touch every use further down, so for now I keep the name and rely on the comment. I still need to check that the code reading `todayDrunk` compares it as a timestamp, most likely against the wake-up offset, and not as a volume. It also needs to handle a day with no drink yet, whatever `queryLastDrinkTime` returns in that case.

The other swaps are direct. `RemindUtils.getRemindDesc(this)` replaces the message provider. `NotificationUtil.sendNotification` takes the same pending intent, remote views, id 10000 and `supplyRemind` flag, so the unlock dialog can still cancel by that id. `RemindManager.URI_REMIND_SUCCEED` replaces the getter. The observer is still registered once and kept in `settingsObserver` so `onDestroy` can unregister the same instance, and that guard does not change. I should confirm that the new `RemindManager` exposes the URI as a constant and that `sendNotification` has the same parameter order.

The external callers are the home-key receiver (`HomeKeyReceiver2`), `DismissRemindClickListener`, `HalfScreenSwipeListener` and the drink button. They need to change the activity's state without each one repeating the steps. I'll add two static helpers on the companion. One sets `focusGained`, so leaving by the home key counts as not seen. The other sets `dismissed`, calls `onDismissed()` and finishes the activity. Keeping the order the same everywhere matters: `dismissed` has to be true before `finish()` runs. The lifecycle code probably checks that flag when deciding whether to leave a notification, and a dismissed reminder must leave none. This only works if `focusGained` and `dismissed` are visible to the companion, which they should be inside the same class. I also have to update those listener and receiver classes to call the helpers instead of doing the work themselves.

Tests should cover three things. First, after the dismiss helper runs, `dismissed` is true, `onDismissed` has been called and the activity is finishing, so no reminder notification is posted afterwards. Second, the focus helper sets `focusGained` exactly as passed, for both true and false. Third, the water-baby prompt changes with the last drink time around the wake-up boundary, including the case where the user has not drunk anything yet today.